The server's success status, 200, is written as a bare literal in many response callbacks across the app: photo saving, feedback, config loading, call ordering, label creation and others. This status should be defined in one shared, named place so that every screen checks success the same way and stays readable.

In the photos screen, the save callback takes the BaseBean from the response and treats the save as successful only when the bean is non-null and its getStatus() equals 200. Only then does it show the save-success toast, set RESULT_OK and close. The same bare 200 appears in many other callbacks: AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PersonalFragment, BaseCallActivity, BigImageActivity, TwoLevelForgetDialog and NewLabelActivity. It means the API's own status field, not the HTTP code, and that is easy to misread.

I'll compare against ReturnCode.SUCCESS_CODE in the common package and import it in each file. The null check on bean and the rest of the callback stay as they are. SUCCESS_CODE must keep the value 200, so behaviour does not change. Some callers compare a possibly boxed status with == or != and null-check it first, as AppConfig and BaseCallActivity do. It is probably worth checking that the constant's type keeps those comparisons numeric rather than reference-based. A test should pin down that status 200 still triggers the success path and that any other status does not.